Analytics events in the networking service still use hand-typed strings ("Send file", "Receive file"). Other screens are moving to shared tracker definitions. Left alone, these two actions may report under names that drift from the rest of the analytics. They should use the same shared event names.

Right now, sendFile in the binder stub calls AsusTracker.sendEvents with the category TAG and the literal action "Send file". The FILE_RECEIVED handler branch does the same with "Receive file". Elsewhere in the project, calls are switching to named constants on AsusTracker.TrackerEvents and TrackerScreen, so these two literals are the outliers. Any later rename would have to find them by text search. I'll point both calls at TrackerEvents action entries for send and receive. The category stays TAG and the label and value stay null, so only the action source changes.

I'm leaving the TAG category as it is rather than switching to a shared category constant. No matching entry exists for this service that I'm sure of, and changing the category would regroup the reported data. I still need to confirm that the constants' string values match what the dashboards expect; if they differ from the old literals, historical comparison breaks. A test should check that each path sends the expected action value.